The friend store behind the session DAO is reached through several sets of names. The blacklist flow checks, loads and deletes friends with generic calls, while the share-to-friend, share-to-member and share-to-follow screens use a different set for the same checks and lookups. The short-toast helper is also called under a name that no longer matches the rest of the codebase. This makes call sites hard to read and easy to get wrong. Every caller should use one consistent, friend-specific vocabulary for checking, finding, listing and removing friends, and the same toast helper name, with no change in behaviour.

Right now BlacklistManager treats the session DAO like a generic key-value table. It calls contains(targetUserId) to decide whether the target is in the friend store. After a successful block it calls load(targetUserId) to copy gender, username and update_time into a BlankEntity, then delete(targetUserId). The share activities ask the same DAO the same questions through isFriend, getFriend and getFriendList. TagDao sitting right next to it also has contains, so "getSessionDao().contains" and "getTagDao().contains" read almost the same even though one means "is a friend" and the other means "is blacklisted". Error and success toasts go through ToastUtil.showShort.

I want one friend-oriented set of names on the session DAO and every caller moved onto it in the same change. I am not adding thin aliases next to the old names, because that would keep three spellings of the same question alive. The DAO's own definitions probably change together with these callers, and any other callers of the old names still need a look. I am renaming the toast helper across the same files so the project keeps compiling against a single helper name.

The behaviour must stay identical. The existence check has to answer exactly what contains answered. The lookup has to return null for a missing user, because both BlacklistManager and the share screens branch on a null entity: the blacklist flow then falls back to targetUser's fields, and the share screens use it to skip tagging. Removal has to be a no-op for an absent id, since the fallback branch in the blacklist flow still removes even when nothing was found. The toast texts, including "操作成功" and the ApiException messages, pass through unchanged.

A test should pin down that blacklisting a stored friend inserts a BlankEntity carrying that friend's fields and leaves no friend record. Blacklisting a non-friend should use the UserInfoBean fields and still leave no friend record. The dialog's friend and blacklist flags should match what the stores contain, and the toast calls should receive the same strings as before.